The scale-emission code in ScaleLambda is hard to read. Both branches of its mode switch pass everything through single-letter temporaries such as k, l, e, c, b and f, including a pointless copy. It should say plainly what it does, with no change in behaviour.

Right now invoke switches on mode. The 0 branch and the else branch each take owner and params into k and l, pull owner.scaleEvents into e and params.scale into c, and run c through EaseConstants.standardEasing.ease into b. They then copy b into f before calling e.emit(f). The copy adds nothing, and the one-letter names hide intent. I am giving the values descriptive names (events, scale, eased), reading the properties directly off owner and params, and dropping the redundant copy.

The two branches are identical, and merging them or dropping the when would be tempting. I am keeping the structure as it is. This is a pure naming cleanup, and mode may be expected to diverge later. I could not confirm that from this code, so it still needs a look.

Evaluation order stays the same: scaleEvents is read, then scale, then easing runs, then emit. Any test should simply confirm that each mode still emits the eased scale once.